In the time picker's confirm handler, the temporary string holding the hour before it is zero-padded is named `hourStr2`. That name says nothing about what it holds and is easy to confuse with `hourStr`. It should be renamed so the padding logic reads clearly. Behaviour must not change.

The confirm listener reads the current hour and minute from the `TimePicker`. It converts the hour with `toString()` into `hourStr2`. If that string is one character long, it sets `hourStr` to "0" plus the string; otherwise `hourStr` takes the string as is. The only problem is the name: `hourStr2` sits beside `hourStr` and looks like a second copy of the same thing, when it is actually the raw value before padding. I'll rename it to `unpaddedHour`, which states that role and contrasts with the padded `hourStr`. The rename covers the declaration, the length check and both assignments.

I'm leaving the structure alone. The minute is handled in a similar way through `minuteStr`, and its padding follows the hunk's end, so I won't fold both into a shared helper in this step. That would widen a pure rename into a refactor.

Edge cases are unchanged: 7 still becomes "07" and 12 stays "12". Nothing outside this method needs editing, since the variable is local. Any existing test of the formatted time should still pass, and it is worth confirming it checks a single-digit hour.